In the bridge protocol code, some local variables have terse or misleading names: a single letter `c` for the byte read from the stream, and `byte` for the decoded key bytes. `byte` reads like a type. The wanted outcome is descriptive Italian names consistent with the rest of the codebase, so the code is easier to read and review, with behaviour left unchanged.

The line-reading loop keeps each value from `flusso.read()` in a variable named `c`. It checks `c` against -1 for end of stream and against the newline code, then writes it into the buffer. Renaming it `letto` says what it holds. The `lunghezza` counter and the check against `lunghezzamassimariga` stay untouched.

In `decodificaChiavePubblicafnz`, the base64-decoded array is called `byte`, which is easy to misread. `bytechiave` is clearer.

I am not restructuring anything here. The loop, the null returns and the exception behaviour on bad base64 all remain as they are. The same naming pattern probably shows up elsewhere: the AES-GCM decryption in `SicurezzaPonte` names its `Cipher` instance `c`, so I am renaming that one to `cifrario` as well. Other files may need the same treatment and still need a look.

Because these are purely local renames, no public signature changes. The existing tests should pass as they are. At most, I would confirm that line reading still handles end of stream, newline termination and the length limit, and that key decoding still round-trips a valid X25519 key.